The completion callback in the SCS translation path is named `preferenceStoreHolder` even though it is a `TranslationDoneCallback` that only receives the finished request. The misleading name makes the flow hard to follow. It should be called what it is, with behavior unchanged.

Today `ScsTranslator.completeRequest` takes a `store.TranslationDoneCallback` parameter named `preferenceStoreHolder`. It stores the result on the request, copies `tertiary` into `MultiModeHolder` if a language matches `sourceLang`, and then always calls `onTranslated` on that parameter. Both `ScsTranslateCallback` and `SupportedLangsCallback` take the same name in their constructors and assign it to a field already called `callback`, so the name disagrees with the field and with the type. `ScsTranslateCallback` also copies the field into a local only to pass it on.

I'll rename the parameter to `callback` in all three places and drop that local, passing `this.callback` directly. It is a pure rename, with no change in order, branching, or when `onTranslated` fires, including the case where no language matches. No new test is needed. The existing paths through `completeRequest` should still compile and call the handler exactly once.